The test theGateFollowsItsBusInputsAndTheHandlerCountsAndResetsItsExecutions updates the CP-EIB configuration before the logic provider is configured. That ordering can make the test unreliable. The provider should be set up first, so the EIB group addresses 1/3/3 to 1/3/5 are applied to an already configured environment.

Right now the test builds the CP-EIB XML for group addresses 1/3/3 through 1/3/5, each UINT1 with function 1.001. It pushes that XML with the "bje update CP-EIB -1 -f" panel command, and only after that calls configure().getLogicProvider(). Whatever configure() does probably resets or rewrites configuration, so it may wipe out or race with the EIB update the test just made. That would leave the heating scheme's bus inputs missing or stale. The fix is to get the provider first, so configure() runs before the update and the datapoints stay in place while heating(provider) builds the scheme.

I am only moving one statement. The XML content, the update command and the assertions on statistic (the "CP-LOGIC#Heating" name and the single operator count) stay as they are. Other tests that call configure() and then change config should probably be checked for the same ordering. The test itself should confirm that the gate follows its inputs once they are configured after the provider.